Every definition loader currently picks its cache group and file through one shared screen-mode field. Spot-animation models, map elements, NPC-style entries, colour options, skyboxes, object definitions and appearance models all read the archive through that same value. They cannot each reach their own group, and the code gives no hint which mode each loader is meant to use. Each loader should read from its own fixed config group, set up once when the modes are created, so definitions decode from the right place. Tests should also be able to swap one loader's group without touching the others.

In this class, every lookup method takes its group and file from `ScreenMode.current`. Under `synchronized (archive)` it calls `archive.readFile(ScreenMode.current.shiftRight(key, ...), ScreenMode.current.maskValue(key, ...), ...)`. The constructor also calls `ScreenMode.current.getSize((short) 255)` after computing `lastGroup` from `getFileCount`. The other loaders read `ScreenMode.current.id * -1902066431` as a whole group id: AppearanceApplier, CacheManager, DefinitionCache5, DefinitionLoader3 and the object definition loader. So one static decides the group for every one of them. They cannot all be right at once, and the comment on the field admits the mapping is unknown. I should check whether `current` and its siblings such as `configGroup` are assigned anywhere. They are probably left null until set, so the first use would fail outright.

My fix is to replace the shared field with one static per loader on `ScreenMode`, named for what the loader reads. This class gets the spot-animation one. The fields are assigned in the static initializer right after the `MODE_*` constants exist. I could instead pass a mode into each loader's constructor. But the neighbouring fields (`configGroup`, `definitionCacheMode`, `currentMode`) already follow the static pattern, and the tests already swap a static and restore it. Keeping the same shape means fewer constructor signatures change. The other pre-existing mode fields should get their `MODE_*` assignments in the same block, so nothing depends on an unset static.

This loader is the one that splits a key with `shiftRight` and `maskValue`, not one that reads a plain `id`. Its mode's shift therefore decides how the key divides into group and file. I need to confirm that the `MODE_*` I pick for spot animations has the shift that matches how keys are built. All five read sites and the constructor's `getSize` call must use the same field. If one is left on a different mode, some lookups would quietly read the wrong group. Removing `current` also means every remaining reference in the project has to move over. The compiler will catch any I miss.

For tests, the graphics decode test should replace the spot-animation mode with `new ScreenMode(96)` and restore it in `finally`. It then checks that a graphic finds its model, and that a graphic whose model is absent reports `isModelReady` as false. The map element test should likewise swap only the map-element mode with `new ScreenMode(0)`. That shows each loader's group can change without disturbing the others.